In the first-launch branch of LoadingActivity's startup flow, the agreement dialog is held in a local variable named `xi`. The name says nothing and makes the code hard to follow. The variable should get a descriptive name so maintainers can read the startup flow easily. Behaviour must not change.

LoadingActivity reads the `sp_isFirst` flag from the user-info shared preferences, defaulting to true. When it is set, the activity creates a XieYiDialogView, attaches a XieYiDialogListener as the submit click listener, and shows the dialog. Otherwise it sets the logo background and goes on to the Android 6.0 version check. The only problem is readability: the local is called `xi`, a fragment that hides that it is the agreement dialog. I'll rename it to `xieYiDialog`, which matches the type and listener names already used here.

The rename is local to that if-block, so the scope is small. I only need to update the three uses: construction, `setSummitClickListener`, and `show`. No other file is affected. I'll keep the `setSummitClickListener` spelling, since it is an existing API and renaming it would spread the change. The order of calls stays the same and nothing else changes. So no new test is needed beyond checking that it compiles and that the dialog still appears on first launch.